The mission summary list crashes when a mission's spc_pct comes back as a decimal such as "50.5", because only whole-number strings are accepted. Decimal pass rates should display normally, still shown in red when the value is 50 or below.

Right now the adapter's bind logic calls Integer.parseInt on dataBean.spc_pct to decide whether task_hegelv is coloured red (#FF594A) or dark grey (#333333). The comment above the check already admits that decimal text makes parseInt throw. So any row whose percentage has a fractional part produces a NumberFormatException and takes the list down. Switching to Float.parseFloat accepts both "50" and "50.5" and keeps the same threshold, so values of 50 or less stay red and anything above stays grey. "50.5" now lands on the grey side.

I'm keeping the change narrow. Null or empty spc_pct still throws with parseFloat, and I'll update the comment to say that plainly rather than add a fallback here. Whether the backend can send those values probably needs a look separately. A test should check that "50" and "49.9" give red, that "50.5" and "51" give grey, and that a decimal string no longer crashes binding.